LayoutUtils has turned into a grab bag. Besides its ellipsis-padding helpers, it holds thin pass-throughs to Kotlin stdlib and Compose icon calls. I want callers to use those library calls directly, so that LayoutUtils only holds the text layout's ellipsis paddings and its role is clear.

In ActionLambda, case 0 computes the spiritual reward progress. It divides `current` by `max` in float, then clamps the result through `LayoutUtils.coerceIn`, which only forwards to `RangesKt.coerceIn`. The wrapper adds nothing. It also ties this file to a layout helper class for a plain range clamp. The `trimIndent` and `emailIcon` wrappers are the same kind of pass-through. I am removing all three from LayoutUtils and calling `RangesKt`, `StringsKt` and `Icons.Filled.Email` at their call sites. I am not keeping the wrappers as deprecated aliases, because they only hide the real API.

The behaviour stays the same, since the same function is called with the same bounds, 0.0f and 1.0f. The existing comment on that case still says max 0 gives Infinity or NaN before the clamp, so the clamp itself is unchanged. The imports have to change too. Any other users of the removed wrappers still need a look, because they would break at compile time. A test should check that 3 of 5 gives 0.6 and that max 0 still produces what the clamp gave before.